When a video post's URL is loaded while the page is already on screen and resumed, the video stays paused and nothing plays until the page is paused and resumed again. Videos should start as soon as they load if the page is visible.

Right now `playUrl` stops the ExoPlayer, sets the new media item, prepares it and forces `playWhenReady` to false. It relies on `onResume` to call `player?.play()` for video posts. That only works when the URL arrives before the fragment resumes. If the URL resolves later, for example after an async fetch, `onResume` has already run. The player then sits prepared but paused with nothing left to start it.

I could also call `play()` from wherever the URL arrives. Setting `playWhenReady = isResumed` in `playUrl` is simpler and keeps the decision in one place. If the page is resumed, playback begins once the player is ready. If it is not, `onResume` still starts it. I'll update the comments in both places to say this. A test should cover both orders: URL first and then resume plays, and resume first and then URL also plays. It should also check that loading a URL while the page is not resumed does not autoplay.